The My Makes screen does not build. Every view-binding annotation on its fields, and the click annotation on the "done" button handler, carries no view id, so the binding library cannot tie them to the layout. Its loading callbacks are also named differently from what the shared view contract now expects. The screen should compile again and bind each field and the button to its layout view. The pull-to-refresh spinner should show and hide through the same loading callbacks other screens use.

Right now MyMakesFragment has a list of @BindView fields, namely toolbarTitle, appBar, toolbar, myMakesRecycler, swipeRefreshLayout, the empty-state views, emptyDone and titleLayout. None of them has an argument. The same is true of the @OnClick on goToMakesEditor. An unargumented BindView does not work, because the binding needs a resource id to look up. So nothing gets bound, and the fragment will not compile. The same pattern shows up in OrderActivity, WelcomeFirstScreenFragment and FaceSizeCompleterFragment, so this looks like a project-wide cleanup, and I'll match their style.

For each field I'll give the id that matches the layout: R.id.toolbarTitle, R.id.app_bar, R.id.toolbar, R.id.recycler for the list, R.id.swipe_layout, the empty_* ids, and R.id.title_layout. The click handler gets R.id.empty_done, which is the same view bound to emptyDone. I still need to check the fragment's layout XML to confirm each id exists and has the right view type. A wrong type would only fail when the view is bound, not at compile time.

The refresh callbacks are currently showRefreshing and hideRefreshing, and both are marked @Override. HomeFragment and AllMakesActivity are moving to showLoading and hideLoading, and OrderPresenter already calls those names. So the base view interface probably uses them now. I'll rename the methods and keep their bodies the same: setRefreshing(true) and setRefreshing(false) on swipeRefreshLayout. Any presenter that still calls the old names needs a look. A useful test opens the screen, checks that the spinner follows the loading callbacks, and checks that tapping the empty-state done button opens the makes editor with the adapter's makes.